The player action classes don't compile cleanly against the current resource and base-class APIs. They use a nonexistent R.IdRes for view IDs and write the icon and title fields of SelectableAction directly. The settings action, and the other actions, should build and show their icon and label as intended.

SettingsAction2 passes R.IdRes.action_settings to the SelectableAction constructor. The generated resource class exposes IDs under R.id, so that reference is wrong. The constructor also assigns the icon and title fields directly after the super call. It loads them there because the superclass constructor takes no context. Those direct field writes probably no longer match how SelectableAction exposes its state, so I'll go through setIcon and setLabel1. I keep loading the drawable via ResourceColors.ResourceLoader.getDrawable and the text via context.getString.

The same pattern appears elsewhere, so the fix can't stay local. ChangeChannelAndEpgAction, SeasonsAndSeriesAction, ReminderEpgAction, SubtitlesLanguageAction and FavChannelAction all need R.id. CheckableAction and CheckedPropertyBinding also write icon or title directly when the checked state changes. CheckableAction's static property metadata uses the unclear reflectinternal helpers, so I'll move it to kotlin.jvm.internal's MutablePropertyReference1Impl and Reflection. A test should construct SettingsAction2 and check that its icon and label are set. It should also toggle a CheckableAction and confirm the icon and label follow the checked state.